The ad tests cannot yet check what the Meizu ad objects report back to the game. Tests need to capture the ad life cycle states, such as show, close and skip, together with the sound pause and resume signals, in the order they arrive. They also need a simple way to send a show or close request and let it settle, so the ad flows can be verified.

Today the test helper class offers a generic `recordNames` that takes event names and records only the name each time one fires. That is not enough for the ad tests. Every life cycle callback comes through the same `eventAdvLifeCycle` event, and what matters is the `state` field in its JsonObject data. Recording the bare name would give a row of identical entries. I am replacing it with `recordAdv`. It listens at priority 1000 on `eventAdvLifeCycle` and records the state string. It also listens on `eventPauseSound` and `eventResumeSound` and records "pauseSound" and "resumeSound". All of these go into one list, so a test can assert the interleaving, for example interstitial versus reward video, where the sound pause comes before the show.

I am also adding `dispatch`. It calls `dispatchEventWith` on the dispatcher, runs `idle()` so posted callbacks finish, and returns whether the event was handled. The tests can then assert handling and the recorded sequence together. Callers of `recordNames` probably need a look, since it goes away. The casts assume the life cycle data is always a JsonObject that carries a string state.